The state notifiers (view, banner, page, player and probably others) share a dispatch loop whose loop variable is named `temp_listener`. The name is snake_case in Java code, and the "temp" prefix hints at a throwaway or copied object when it is simply the listener being notified. This makes the otherwise identical notifier classes harder to read. The loop variable should carry a plain, conventional name across all notifiers, with no change to behaviour.

In `ViewStateNotifier`, the runnable posted through `Handlers.get()` iterates over `getListeners(ViewStateNotifier.this)` cast to a list of `StateListener`. It skips any entry that is not a `ViewStateListener` and switches on `state`, calling `onCreated`, `onAttached`, `onFocused`, `onVisible`, `onInvisible`, `onDetached` or `onEnd` with `getContext()` and `when`. The variable is called `temp_listener` in the loop header, the instanceof check and each of the seven casts. Banner, page and player notifiers use the same pattern with different cases, so I rename the variable to `listener` in all of them, and in any further notifiers that follow the same pattern, so they stay textually parallel. I considered a larger refactor that would pull the shared loop into `StateNotifier`, since the classes differ only in the listener type and case list. I am not doing that here because it would move behaviour around and turn a readability fix into a structural one.

The rename is purely local, so semantics do not change. A null `state` still throws NullPointerException on the handler once a matching listener is found. A state without a case is still ignored. The list is still read when the task runs, not when it is posted. I need to check that no other variable named `listener` in an enclosing scope, such as a method parameter or field, would be shadowed or clash inside the runnable. No new behaviour needs a test. Existing notifier tests, if any, should keep passing, and a compile of every touched notifier is the main check.